The context method that adjusts a layer's colour transform for the current scene (day time, light, snow) is named `tint`. That name clashes with a plain "tint this transform by a colour" operation we want on colour transforms, and it misleads readers. Every landscape layer should use a clearer name, with no change in behaviour.

Today each landscape layer requests a colour transform from its display object or from `stage2` and hands it to `context2.tint` with a float value and sometimes a kind string ("light", "snow", "ground"). It then applies or sets that transform. This context call probably fills the transform from scene state such as the time of day, so it does more than tint. I want a generic `FloatArray.tint(color)` extension in `graphics` that only sets the rgb multipliers to a colour's channels, delegating to `ColorTransforms.tint`. Having both under one name would be confusing and easy to misuse. So I rename the context method to `updateColorTransform` and keep its arguments and order. I do not overload `tint`.

The declaration on the context class has to be renamed too. I also need to rename every call: in this layer, `AngelLayer`, `SweeperLayer`, `PosterLayer` and `HouseLightsLayer`, including the snow branches. A test should check that the rendered transforms for each kind are unchanged, and that the extension sets the multipliers from the colour.